Chat room messages that carry a "user_type_info" extra are parsed into the item's account-type info with a general message-parsing helper. The chat room needs its own parser for this field, so that room messages show the sender's account type consistently.

In CRIMCtrl, while building a chat item from an incoming room message, the code checks whether msg.extras holds "user_type_info". If it does, it assigns item.userAccountTypeInfo from MsgParseUtils.parseUserTypeInfo. That helper lives in the generic message utilities. I want this parsing to go through a chat-room-specific utility, ChatRoomExtraMsgUtil, which probably also handles the room's other extras. My plan is to call its parseUserAccountTypeInfo instead and add the import. I still need to confirm that this method exists, accepts the nullable String from the extras map, and returns the type the item's field expects.

The edge cases stay as they are: if the key is missing, nothing is assigned, and a malformed or null value should make the new parser return null rather than throw. I am not removing MsgParseUtils.parseUserTypeInfo, because other callers probably still use it. A test should feed a room message with a valid "user_type_info" JSON and check that the parsed account type ends up on the item. It should also feed an empty or invalid value and confirm the item is still built.